Several observable models, including HomeData, pass hard-coded integer ids to notifyPropertyChanged. Those ids stop matching the @Bindable properties whenever the generated id set shifts, and then bound views quietly stop refreshing. Setters should notify by a stable reference to the property they change.

Right now HomeData.setTitle calls notifyPropertyChanged(26) and setNewlatter calls notifyPropertyChanged(16). The comment above the first call says the literal has to equal the binding id of the @Bindable title getter. MemberData, SettingManager and PlayerManager use the same pattern with their own numbers. The data binding compiler hands out these ids, and they probably change whenever a @Bindable property is added or renamed anywhere in the module. A stale number would notify the wrong property, or none at all, and nothing would report an error.

The fix is to use the generated BR fields from tw.com.nornenix.android. In HomeData that means BR.title and BR.newlatter. Any rename then fails at compile time instead of breaking silently. I don't want to recheck the numbers by hand, because that only holds until the next regeneration. HomeData needs the BR import. The explanatory comments go, since the names now document themselves, and the same change applies to the other three classes. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.